The ResponseZhiMaParameter message class, and its sibling response classes, call the protobuf runtime through short, unclear method names such as g(), c(), y(), k(), e(), a(), b(), h() and f(). The builder's prompt merge and the fallback for unknown tags go through names that probably do not match the protobuf library the project builds against. As a result, parsing, serializing, size computation and UTF-8 string caching are hard to read and may not link. The class should use the library's standard, readable API. Its wire behaviour must stay the same: the same field numbers and types, and the same presence-bit handling.

The class is a lite message with six optional fields. Field 1 is rcode, an int32. Field 2 is prompt, a nested Prompt message. Fields 3 to 6 are bizNO, merchantID, lzapURL and serverCookie, each held as either a String or a ByteString. Each string getter decodes the bytes with bs.g() and caches the string only when bs.c() is true. The builder getters decode with .g() and always cache. writeTo checks each bit of bitField0_ and calls output.c, output.b or output.a. getSerializedSize runs the same bit checks and uses CodedOutputStream.h, f and c. The parse loop reads tags with input.y(), reads rcode with input.k() and reads the bytes fields with input.e(). Any other tag goes to parseUnknownField.

None of these single-letter calls say what they do, and they probably do not resolve against the runtime this project depends on. The sibling classes, ResponseVERBusinessVerified and ResponseVERCheckVerifyIdentity, have the same problem and are being fixed the same way. I can work out each call from its context. Tag 8 is a varint for field 1, so k() must be readInt32. Tags 26, 34, 42 and 50 are length-delimited fields 3 to 6, so e() must be readBytes. In writeTo, the int32 field 1 goes through c, which must be writeInt32. The Prompt goes through b, which is writeMessage, and the bytes fields go through a, which is writeBytes. In the size method, h, f and c must be computeInt32Size, computeMessageSize and computeBytesSize. On ByteString, g() is toStringUtf8 and c() is isValidUtf8.

I will switch to the standard names rather than wrap the old ones in local helpers. Helpers would leave the same unclear vocabulary in every generated class. The sibling files are moving to the standard names, and keeping them consistent matters more than keeping the change small. For the unknown-tag fallback, I will call input.skipField(tag) instead of parseUnknownField, matching the siblings. skipField also returns false when it reaches an end-group tag, so the existing rule still holds: a false result sets done and ends the loop. One consequence is that unknown fields are skipped and not kept. This class appears to have no unknown-field buffer, unlike ByLiveBusiness$ResponseByGetYuanBaoToken. That is worth confirming before I rely on it.

The prompt merge has two places to fix: the builder's setter-style merge and the parse branch for tag 18. In both, mergePrompt becomes mergeFromPrompt. I still need to confirm that the Prompt builder exposes that exact method. The sibling file also corrects the builder type from Prompt.PromptBuilder to Prompt.Builder, so I will check that this file already uses Prompt.Builder, which it appears to.

Some behaviour has to stay exactly as it is. writeTo and getSerializedSize must use the same six presence checks and the same field numbers, or the memoized size will not match the bytes written. An invalid UTF-8 string field must still return its decoded string without caching it, so the raw bytes survive. The builder getters keep caching unconditionally, as they do now. If a second field-2 record arrives, it must still merge into the existing prompt rather than replace it.

Tests should cover the following. A round trip with all six fields set, and with only some set, should produce equal messages. getSerializedSize should equal the length of the bytes written. A stream with an unrecognised tag should parse the known fields and skip the unknown one. Two field-2 records should produce a merged prompt. A field-3 payload that is not valid UTF-8 should return a string while getBizNOBytes still returns the original bytes.